When the "discard application" dialog appears in the staged apply flow, dismissing it (tapping outside or pressing back) throws away the user's application, just as the Discard button does. An accidental dismissal should not destroy work. Dismissing should behave like Cancel, and only an explicit confirm should discard.

Right now ApplyView shows a BraidDialog over the step view whenever state.showDiscardDialog is true. Its onCancel emits ApplyEvent.Cancel, but onDismiss emits ApplyEvent.Discard, and the comment above it says this is intended. Dismissal is the weakest signal a user can give, yet it is wired to the destructive outcome. So a stray tap outside the dialog, or a back press, discards the application.

The fix is to make onDismiss emit ApplyEvent.Cancel, matching the cancel button, and to correct the comment so that only the confirm button emits Discard. I am keeping both callbacks instead of dropping onDismiss, because the dialog probably needs a dismiss handler to clear showDiscardDialog. The reducer's handling of Cancel probably already hides the dialog, but that still needs a check. A UI test should pin down that dismissing emits Cancel and never Discard.